The unbind-bank-card test only checks that a wrong confirmation number raises the "账号不匹配,请重新输入" toast. It never checks that the server records nothing. A mismatched number must not leave an unbind application behind, and the test should prove it.

Right now the test types a number that is not the card's own, taps submit, and waits for the mismatch toast. Then it types the right account and goes on to the in-progress screen. The toast alone doesn't tell me whether the request stopped in the activity or whether an unbind application was still sent and stored. A stray application would be a real problem for the user, because the card would look half-unbound.

So right after the toast I want to ask the stub server directly. I'll call api("CreditCard.unwrapInfo", "userid", u.id) and assert that its adviceInfo list is empty. I'm doing this at that point on purpose, before the correct submit, since that one is expected to create an entry. Checking the server state is stronger than checking that no activity started. It pins down that a mismatch causes no write at all. The cast to List<?> probably matches how adviceInfo comes back, but that is worth a quick look.